The recommend list's banner row has no way to be created from its layout. Today BannerViewHolder can only wrap a pager that already exists, so an adapter cannot build the row itself. The banner row needs to inflate item_recommend_banner directly, the same way the other list rows are created.

BannerViewHolder is a ViewBinding that holds a BannerViewPager, and getRoot() returns primaryPager. Its constructor takes the pager twice, apparently once as the root and once as the field. Nothing in the class inflates a view, so whoever builds the banner row has to inflate and cast the layout somewhere else. The sibling bindings being written now, such as ItemDramaClassifyBinding, ItemRecommendSingleTitleBinding and ItemMoreTrendingBinding, each get a static inflate(inflater, parent, attach). I want the banner row to work the same way.

item_recommend_banner has the pager as its root and no child views to look up. That means inflate only needs to cast what the inflater returns to BannerViewPager and pass it as both constructor arguments. There is no findViewById. This only works if the layout's root really is a BannerViewPager. If it is not, the cast throws, so I should check the layout. The class needs imports for LayoutInflater, ViewGroup, ViewBinding and the app's R. The adapter that builds the banner row probably still has to be switched over to call the new inflate. A test should check that getRoot() returns the inflated pager, and that attach=false leaves the parent unchanged.